Sharing a shop or a product into a chat has no end-to-end coverage. From the + menu a user can pick one of the shops they follow, or a product from such a shop, and send it to the other person as a card. The card should reach the peer, show as sent, and show the product price in the user's own list. A card sent by the peer should show the shop's name, and tapping it should open that shop's page. This whole path needs a test so it cannot break unnoticed.

The chat tests can already open a conversation with `openChat()`. They can read the last pushed message through `last(chat)`, which digs the `MessageAdapter` out from under any `HeaderViewListAdapter` wrapper on the `detail_msg_list` pull-to-refresh view. Nothing exercises the card flow, though. That flow is opening the + menu, choosing `btn_publish_mall` or `btn_publish_product`, going through `SelectMallAty` and possibly `SelectProductAty`, and ending with a type 9 message. The rendered row, the title, the price and the click target are never checked either.

I want small helpers rather than one long test body. The adapter unwrapping is already inside `last`, so I'll pull it into an `adapter(chat)` helper. A `lastRow(chat)` helper can then ask the adapter for the view at `getCount() - 1`. I build the row through `getView` and don't look for a laid-out child, because under Robolectric the list may not have laid its rows out. Asking the adapter directly gives me the exact view the list would show.

Opening the menu needs care. The panel is added about 200ms after `send_more` is tapped, so a plain click-then-find would miss it. My `more(chat, item)` helper idles the main looper for 250ms inside the wait check until the item view exists, and only then clicks it. For the outgoing side I need to see what peer B actually receives. `waitForFrame(category, text)` scans `b.frames` for a frame whose `category` matches and whose `message` contains the text. I match on a substring because the message body is a JSON string and I only care about one field.

For data, A has to follow a shop before the picker shows anything. I'll go through the `ShopsPart` route for `/remote/qrcode/link`, passing A's `userId` and a promote URL carrying `s=1001`. The shop list comes from the test server, so it has to return 鲜果园 for 1001, two products for that shop with 赣南脐橙 at ￥29.9 second, and 零嘴铺 for 1003. That server-side data probably needs adding or at least a look. Selecting a row in the shop and product lists should reuse `list` and `waitForList` from `NewCollectFrgtTest` through static imports instead of copying them.

The edge cases are mostly about nesting. When B sends a card, its content is a JSON object carried as a string inside the frame. The argument to `b.chat` therefore needs escaped quotes, like `{\"mallId\":\"1003\"}` at the frame level, so the app receives a string it must parse itself. The received message also has to be told apart from A's own last card. I'll wait until the last message is both `isComMsg()` and `getChatMsgType() == 9`, since checking the type alone would pass at once on A's product card.

The test should pin down these points. Picking a shop sends a category 9 frame whose title is 鲜果园. Picking the second product sends a category 9 frame mentioning 赣南脐橙, and the local message ends with status 1. The sent row's `iv_content_price` reads ￥29.9. An incoming card for mall 1003 renders `iv_title` as 零嘴铺. Clicking `iv_layout` starts an activity whose `url` extra contains `s=1003`, which shows the card maps back to the right shop page.